On the index screen of IndexManRootActivity, the category rows of the list are built on a background thread while the list may already be laying out or reading them. The categories should exist on the main thread before the first layout, so the adapter always sees a consistent set of rows.

Right now loadIndexData starts a TaskRunner.ThreadTask, and inside run it calls loadIndexedChats, then initCategories, then builds loadIds and goes on to loadCategories. The comment there asks that mIndexedChatIds be filled before loadCategories passes it to classifyConversations, and that initCategories run before loadCategories writes into mCategories.get(i). But mCategories also backs adapter rows. Filling it off the main thread means the list can lay out before the categories exist, or read the collection while it is changing. I move initCategories out of the thread, ahead of it, onto the main thread. It does not depend on mIndexedChatIds, so its place relative to loadIndexedChats does not matter. The ordering loadCategories needs still holds, because the thread starts after initCategories returns.

I keep loadIndexedChats first inside the thread, since classifyConversations still needs mIndexedChatIds, and I cut the comment down to that one rule. I still need to check that initCategories does no heavy or blocking work that would slow the main thread. I also need to check whether the adapter must be told about the new rows, which probably matters if the list is already bound when loadIndexData runs. A test should pin down that mCategories is filled before the first layout, and that loadCategories never hits an empty list.